In the attention-recommend screen, the field that remembers where the user was when they tapped "follow" is named `pendingFocusState`. The name suggests a focus or follow status, but the field holds a row index. Its doc comment also never says what the value means. Rename the field so its meaning is clear, and document it, with no change to how the screen behaves.

When a follow is clicked, `RecommendFocusListener` stores the user in `activity.pendingUser` and sets `pendingFocusState` to `itemCount - 1`, the index of the last row. When the success event arrives, the activity logs the value, removes `pendingUser` from `users`, and calls `notifyDataSetChanged`. If the value equals 0, meaning the list had a single row, it sets `pageIndex` back to 0 and calls `queryHotUsersReq` to reload page 0. The field starts at -1, so nothing reloads before a listener has set it. The name reads like a follow or focus flag, which hides the fact that this is the check for "the list was down to its last row". That is the problem I want to fix.

I'll rename the field to `lastRowIndex` rather than turn the check into a boolean. Keeping an int leaves the -1 start value and the `== 0` comparison exactly as they are, so behaviour can't change. I'll extend the doc comment to say the field is the last row's index at click time. The rename has to reach every use: the log line, the reload check and its comment, and the assignment in `RecommendFocusListener`. Any other reference elsewhere in the project still needs a search. For a test, I'd pin down that a successful follow reloads page 0 only when the list had one row, and that no reload happens while the value is still -1.